The two live-publisher tests in the meeting jobs test class each spell out the same setup by hand. They create a meeting, mark it live in the fake backend, put the publisher activity on top of the phone's task list, and build the publisher info with a push URL and chat group. Because the steps are copied, a new live test would copy them again, and the copies could drift apart. I want one shared way to get a live meeting that is ready to open in the publisher. Both tests should keep checking exactly what they check now.

Right now `livePublisherStreamsBeatsAndEnds` and `liveDurationShowsTheFirstMinute` both start the same way. Each calls `meeting(title)` to store a company-10 meeting in `backend.store.roadshows`, sets its `liveState` property to 1, and builds a `MyLiveInfo` with `sid`, `title`, an rtmp `pushUrl` built from the rid, and `neteaseChatGroupID` "roadshow-<rid>". Each also sets the shadow `ActivityManager`'s tasks so that the top activity is `LuyanLiveAct`. Only the title differs. The first test says in a comment that the task list has the publisher on top, and the second does the same thing without the comment. The problem is duplication, not a failing test: any change to what a live meeting needs must be made twice, and a third test would copy it again.

I'll add a private helper next to `meeting` that takes the title, does all four steps, and returns the `MyLiveInfo`. The stray comment about the task list becomes the helper's doc comment. I want the helper to return the info object rather than the rid. The info is what both tests hand to the activity through the `KEY_LIVE` extra, and the rid can still be read back from it. I also considered a helper that only marks the meeting live, leaving the info and task list in each test. That keeps the tests tied to the fixed push URL and chat-group naming, and those are the details most likely to change together, so I'm taking the fuller version.

The first test still uses the rid in its later checks against the backend, so it will take `val rid = info.sid`. I'm fairly sure `sid` holds the same int that `meeting` returned, but I should check that its type compares cleanly where `rid` is used further down. The second test never used `rid` except to build the info, so it only needs the info. The order of steps changes slightly: the task list is now set before the info is built, where in the first test it came after. The info is a plain object with no effect on the shadow, so that order doesn't matter. What does matter is that `liveState` and the task list are set before the activity is created. Both still happen inside the helper, before `buildActivity` or `open` is called.

Nothing outside this test class needs to change for this. The stock tests are getting the same kind of tidy-up, where their duplicated fragment-hosting setup moves into a small helper, so this fits that pattern.

No new test is needed. The two existing tests are the check: the publisher still prepares its danmaku view and streams, beats and ends against the backend, and the duration still turns to "01:00". If either one behaves differently after the move, the helper has dropped or reordered something the activity depends on.